The ANR report handler no longer builds against the rest of the SDK. Several of the classes it imports now live in other packages, the SDK core object has a different type, the thread and stack-trace helpers have renamed members, and the small two-value type they return has been retired in favour of the standard Kotlin pair. The handler needs to follow these moves so the module compiles again. Its behaviour must stay exactly as it is: resuming the SDK, building the per-thread ANR JSON with the main-thread error entry, and attaching the visual user steps to a report.

Right now the handler imports FeatureState, InstabugCore and SdkState from a settings package, ResultUtils from logs, AttachmentType from state, and ValuePair from common. The settings types have been consolidated under app.settings2, ResultUtils sits in app.common, and AttachmentType sits in ibg.state next to SessionRecord and StateBuilder, which the handler already imports from there. I'm re-pointing each import at its current home, not adding re-exports at the old paths. Keeping two paths for the same types only postpones the cleanup, and ibg.state already shows which package is now the real one.

The resume path in run() stores InstabugSdk.getInstance().core in a local typed as InstabugCore and calls setState(SdkState.ENABLED). The core field now has the type AuthenticateUserContinuation, and the setter is probably named setBuildState, but I still need to check that class to confirm the name. I'm using that type for the local and that setter. The rest of the path stays as it is: the debug logs, the null check on the instance, and scheduling CoreActionTask with the core and action code 4 on ThreadPools. The only thing that needs checking is that CoreActionTask's constructor takes the new core type.

In the thread loop, ThreadBlock now exposes isMainThread() where it had isMain(), a field attrsMatcher where it had attrsMatcherLazy, and buildStacktrace where it had formatStackTraceDefault. The formatter and CrashReportFilesKt.buildIncidentReport now return kotlin.Pair, not ValuePair. I could wrap the Kotlin pair back into ValuePair at the call sites, but that would keep a type alive only for this one class. So I'm switching the locals to Pair and reading the parts with getFirst() and getSecond(). StackFrameSequence probably yields Pair as well, since the handler casts its first element the same way. I need to confirm that, because a wrong cast there would only fail at run time.

The edge cases are the existing ones and must keep working. The frames string and the dropped-frame count are still cast from the pair's parts. The count goes through Number.intValue(). The first frame can be null, and then location stays null. In the incident report, a null first element still returns early before Uri.parse. The second element is unboxed to a boolean, so it must never be null for a non-null URI. That contract belongs to buildIncidentReport and is worth a quick look, but I'm not changing it here. The main-thread checks still combine isMainThread() with the mainThreadSeen flag, in both the "first main" test and the isMain test, so the ANR error entry is still produced only once.

Other code needs attention too. Anything else in the project that still uses ValuePair, the old settings package or the old member names will break in the same way. The other files in this effort handle their own parts, and I'll search the module for the old names.

A test should pin down what the caller sees, not the renames. Resuming the SDK while an instance exists should set the core's state to ENABLED and submit one CoreActionTask. A report built from a thread dump with a main thread should give thread entries whose frames and dropped-frame counts match buildStacktrace. It should also give exactly one error object with the fixed ANR name and background message. When the incident report returns a URI, exactly one VISUAL_USER_STEPS attachment should be added with the remote flag it returned. When it returns a null URI, nothing should be added.